The send-code countdown that several account screens share sits in an oddly named RegisterViewModel2. Binding, forgot-password, SMS login and registration all depend on it. It should belong to the registration view model itself, so the account forms share one clearly named, discoverable countdown.

Right now BindAccountViewModel.startCountdown hands its btnText, viewModelScope, enable and a 60-second count to RegisterViewModel2.startCountdown. ForgotPasswordViewModel, SmsLoginViewModel and RegisterViewModel do the same after a code is sent. The name RegisterViewModel2 is unclear and splits registration logic across two places. I'm moving the countdown into a companion object on RegisterViewModel. That lets the other view models keep calling it statically with their own LiveData and scope, without building a register model. A shared base such as AccountViewModel is the other option the code suggests, but every caller already passes its fields explicitly, so a static helper is the smaller move.

The helper disables the button, shows the remaining seconds counting down, then restores the original label and re-enables it. Because it runs in the caller's scope, clearing the view model cancels it mid-count. In this file only the import and the call target change. Other references to RegisterViewModel2, including the SmsLoginViewModel doc comment, need updating too. Whether RegisterViewModel2 can then be deleted still needs a look. A test should pin down that enable is false during the count, that the label reads "60s" first, and that after 60 seconds the original label is back and enable is true.